Activities and fragments that open the media picker still pass raw request codes such as 781, 782, 783 and 784, and then check for the same magic numbers when the result comes back. Each of those start/check pairs has to be kept in step by hand. Callers should instead use shared, named request codes from RayMediaPickerActivity, so a picked image, video, location or attachment is always routed to the right handler.

Right now DynamicActivity starts RayMediaPickerActivity with request code 781 when an image field is clicked, with a comment explaining that 781 sends the result back to that field. Its onActivityResult compares requestCode against the same literal 781. CreateGroupActivity, GroupProfileActivity, EditProfileActivity, FormDetailsActivity, ProfileFragment and ChatFragment repeat that literal, and ChatFragment also uses 782 and 783. PostFeedActivity uses 784 and a bare dialog_type of 1. Nothing ties these numbers to the picker, which is why several places carry comments warning that the start code "must match" the check.

I'll reference RayMediaPickerActivity.RESULT_IMAGE_PICKER both where the picker is started and in onActivityResult. That keeps the two sides from drifting apart. I'll update DynamicActivity's comment so it no longer names the number. I'm replacing literals in place rather than adding a per-activity constant, because the codes belong to the picker and are shared. EditProfileActivity and FormDetailsActivity extend DynamicActivity and dispatch on the same code, so they have to change in the same pass. The constant's value still needs a look. If it isn't 781, code still calling with 781 would no longer be routed. A test should check that picking an image in DynamicActivity still reaches uploadDone with non-null paths.